Preset avatar selection state is inconsistent. The avatar click handler probably tracks its choice separately from the state a manifest reload resets, so a reload may leave a stale selection. Category, avatar, base directory and adapter state should each live in one place that every handler shares.

Right now the manifest applier sets avatarBaseDir when the manifest's baseDir is not null, and replaces categoryList rather than appending to it. It then resets currentCategory to 0 and currentAvatar to -1 and notifies categoryAdapter and avatarAdapter. The avatar click listener, however, reads and writes selectedPosition. So the reset probably does not touch the index the click handler compares against, and the two can disagree after a reload. I'm moving the activity to one set of names: baseDir, categories, selectedCategory, selectedAvatar and tagAdapter. The applier and the avatar listener will both use selectedAvatar, and the new category tap handler will use selectedCategory. I prefer one shared field per concept over keeping aliases in sync by hand.

The listener also needs to reference confirmButton as a TextView now. Any other users of the old fields across the project must be renamed too, and that still needs a sweep. The reload keeps -1 as "no avatar" because old indices may not fit the new list. Whether the reload should also disable confirmButton, as a category tap does, still needs a look. A test should pin down that after a reload the selected category is 0, no avatar is selected, and a following avatar tap redraws only the new position.